The throughput settings code is hard to read and maintain because the types it depends on have unclear short names. The settings interface, the profile type, the connection type and the network type are af, cf, g4 and k4, and their helpers are reached through calls like af.a.a, cf.c.a and cf.c.b. Reading the server response class means guessing what each letter stands for. I want these types and helpers to carry names that say what they are, with no change in behaviour or in the JSON exchanged with the server, so the KPI settings can be followed and extended safely.

Right now ProfileThroughputResponse implements af. It holds five Gson-annotated fields, one each for 2G, 3G, 4G, 5G and wifi. Its get(connection: g4, network: k4) delegates to af.a.a, and each profile getter returns a nullable cf. The nested ProfileThroughput implements cf and sends isDefaultSetting and toJsonString through cf.c.a and cf.c.b. Nothing is wrong with the behaviour. The problem is that none of these names explain themselves. The interfaces in the weplansdk package are being renamed together: the settings interface becomes ProfileThroughputCustomSettings, the profile becomes ThroughputProfile with an Impl helper, and g4 and k4 become ConnectionType and NetworkGeneration. This class will not compile until it follows them.

I keep the explicit override of get, pointing it at ProfileThroughputCustomSettings.Impl.get, even though the interface now has a default that does the same thing. That keeps this change a pure rename and makes it obvious where the lookup happens. The lookup returns the wifi profile when the connection is WIFI. Otherwise it picks the profile for the network generation. UNKNOWN, or a profile the server left out, falls back to ThroughputProfile.Default. The @SerializedName keys stay as they are, so parsing and toJsonString output keep the same JSON keys. The other response classes being renamed in the same sweep, such as NetworkDevicesResponse, move to Default.INSTANCE and Impl.toJsonString in the same way. Any remaining callers of the old names across the project still need a look.

A test should deserialize a response that has only some profiles set. It should check that get with a mobile connection returns the matching profile for each generation, and that WIFI returns the wifi profile. It should also check that a missing profile or UNKNOWN yields ThroughputProfile.Default, and that isDefaultSetting is true only when every value matches the default. Finally, toJsonString should keep emitting the same keys.